The test base classes for payments, orders, missions and home each keep their own copy of the same helpers. One reads the intent of the next screen the app starts without opening it. Another plays the image picker and hands a freshly written PNG back to the screen that asked for it. Copies of the same helper drift apart and make each test area heavier to maintain. Every area's tests should use one shared version of these helpers.

Right now PaymentRun, OrdersRun and MissionRun each define their own pick(Activity, String). Each one takes the next started intent, writes a 40×40 ARGB_8888 bitmap as a PNG under the activity's external pictures directory, and delivers it as a "select_result" string-array extra with RESULT_OK, then settles. PaymentRun gets the picker intent straight from getNextStartedActivity(). OrdersRun and MissionRun wait for it through their own started() helper, and HomeRun has a matching started() too. AppRun.next() already repeats the same wait inline. The bodies are nearly identical, so the cleanest place for them is AppRun, which all of these extend.

I'll pull started() out of next() into a protected method on AppRun, have next() open what it returns, and put a protected pick there that uses started(). Then I delete the local copies and their imports that are no longer used: Bitmap, Environment, File, FileOutputStream, shadowOf, and ArrayList in PaymentRun. ArrayList still needs to be checked in the other classes before removing it. One small change in behaviour is that PaymentRun's pick will now wait for the picker intent instead of reading it once, so a late start no longer returns null. Callers that used the package-private versions still compile against the protected ones. No new test is needed, because the existing payment, order, mission and home tests exercise the shared helpers and should keep passing unchanged.